The product detail top bar hands its composer to ScaffoldKt.NavigationTopBar without the composer type that call expects. The same thing happens at other composable call sites, so the code does not compile cleanly. Each call should pass the expected composer type, and behaviour should stay the same.

In the else branch of ProductDetailTopBarContent's body, the code builds the title with k1.s0_2.J. It wraps a FinishWithRefreshLambda over the seller and activity in kb.Function0.of and calls NavigationTopBar with flags 24624 and 8. The composer it passes has a type that probably does not match the f0.Composer parameter that NavigationTopBar declares. That makes the call ambiguous or a type error. The lightest fix is an explicit (f0.Composer) cast on that one argument. I won't change NavigationTopBar's signature, because many other callers depend on it. Nothing else changes, including the flags and the back behaviour that sets the refresh result.

The same mismatch turns up at other call sites: NavigationTopBar elsewhere, CompleteInputSheet, ConfirmButton, ApplyStatusContent, ReportSheet, showSheet, showInfo and LoadingOverlay. One LoadingOverlay call takes f0.g_2, not f0.Composer, so each parameter type has to be checked rather than assumed. Some calls in the same bodies, such as Separator and showPreviewFailDialog, stay as they are, so I'll also check whether they need the same cast. A build that compiles is the main check. A test should confirm that going back from this top bar still sets the refresh result when a product is present.